The elevation threshold rule that fills altUp and altDown is copied by hand into both record-adding methods, addAbsRecord and the incremental one, while a separate private helper already carries the same rule. Three copies can drift apart, and then climb and descent totals would differ depending on how a tour was built or recalculated. Please keep a single definition, with unchanged totals.

Today addAbsRecord computes dAlt from this.alt minus altLast, and the incremental method uses incAlt directly. Each then adds the difference to incAltSum. If the sum is strictly greater than altThreshold, it goes into altUp and incAltSum resets to 0. If its negation is strictly greater than altThreshold, the negated sum goes into altDown and incAltSum resets. The private bookAltitude(int dAlt) is documented as applying this same rule. I plan to replace both inline blocks with a call to it, passing dAlt and incAlt. Before that, I still need to read its body. It has to use strict comparisons, do the upward check before the downward one, and reset incAltSum after each booking. Otherwise the totals would shift at the exact threshold or when a reset happens. I am not adding another helper or a shared base, because the one that exists is the natural single home for the rule.

The helper's doc comment names only addAbsRecord, which will be misleading once both record methods and, probably, the recalculations call it. I will reword it to say that it books the net change once it passes altThreshold. A test should pin down the example in the comment. With altThreshold 3, +2 then +2 adds 4 to altUp, and -1 then -3 adds 4 to altDown. A net change exactly equal to the threshold should not be booked. Both record paths should give the same totals for the same elevation profile.